Several files still use placeholder or opaque local and parameter names such as parse1, arg0, str, tJson, o and REQUEST_CODE. This makes the code harder to read and review. Rename these to descriptive names so that each one says what it holds, with no change in behaviour.

In the login activity's onPageFinished, the URL is split on "?" into parse1. Only parse1[0], the address without the query, is used. It is logged under CRIA-OAUTH2, compared against the join page address, and compared in lowercase against URL_FINAL before authView is disabled and the exchange begins. The name parse1 suggests there was a parse2 and hides what the array actually holds. urlParts says plainly that it is the pieces of the URL. The existing comment already explains that element 0 is the address without the query, so I only need to update the name it refers to.

This is a local rename, so it cannot affect callers. I am keeping the logic exactly as it is: the same split, the same comparisons, and still logging only the address so that the authorization code in the query never reaches the log. The same cleanup goes into the other files, for example arg0 becomes className and the item-click parameters become parent, view, position and id. No test should need to change. A compile plus a login pass that reaches URL_FINAL is enough to confirm it.